The form module carries public methods that nothing calls: FormFieldUtil.getAllFormFieldCtrls and several unused getters and setters on form beans and helpers. They make the API look bigger than it is and must be kept working for no reason. They should go, with the build and tests still passing.

FormFieldUtil.getAllFormFieldCtrls calls init() if needed, copies CTRLS.values(), adds the custom controls from getCustomCtrlMap(), and sorts the result by getSort() with an anonymous Comparator. As far as I can tell no caller uses it. The lookup by key, which falls back to getCustomCtrlByKey, stays, so built-in and custom controls are still found. Once the method goes, the Collections and Comparator imports become unused and should go too. I still need a project-wide search to confirm that no JSP, Groovy or reflective code calls it by name.

The same cleanup covers unused members elsewhere. In FormulaFunctionUitl those are getAllFunctions, getCanUseFunctions and getFunctionByGroovyName. Several beans lose setters or getters nobody calls. FormBindAuthBean.setModuleAuthList is one of them, so the two tests that used it have to add to getModuleAuthList() instead. A clean compile plus the existing tests is the check I need.